The private recommendation screen crashes while building its report data when a book has no first- or second-level category info, or that info has no category id. The report should be built for these books anyway, with any missing category id simply left unset.

In PrivateRecommendationActivity, while building beanReportBean for a book, the code assigns category_id_1 and category_id_2 with `book.category_id_1_info?.categoryId!!` and the matching expression for category 2. The safe call returns null when the info object is missing, and `!!` then throws a NullPointerException. The same happens when the info object exists but its categoryId is null. The category names next to these lines are already guarded with a TextUtils.isEmpty check, so only the ids are unprotected.

I'll make each id assignment conditional with `?.let`, so a missing value leaves the field at whatever default the bean has. I won't substitute a sentinel such as 0, because that would report a made-up category. Whether category_id_1 and category_id_2 are nullable, and what their defaults are, still needs a look in the bean. A test should pin down four cases for each level: info null, id null, both present, and one level present with the other missing. In every case the report should build without throwing.